When the launcher helper resolves a menu item by its title, it builds a fresh, throwaway options menu for the screen. It also accepts any item whose title merely ends with the key. It should instead use the screen's real options menu and match titles exactly, so lookups are faithful and unambiguous.

Right now, when no resource id matches the key, the lookup creates a new RoboMenu for the screen and calls screen.onCreateOptionsMenu on it directly. It then returns the first item whose title either equals the key or ends with it. That has two problems. Calling onCreateOptionsMenu by hand skips whatever the activity lifecycle or onPrepareOptionsMenu would do to the menu, so the items can differ from what the activity actually shows. The suffix match can also hit the wrong item when one title ends with another, for example "Settings" matching "Advanced Settings" if that comes first.

I'll take the menu from shadowOf(screen).getOptionsMenu() and keep only the contentEquals comparison. The variable then has the plain Menu type, which needs the android.view.Menu import. One thing still needs a look: whether getOptionsMenu can return null when the menu hasn't been created yet, since the loop would then fail. Any callers that relied on suffix matching will now fail to find their item, so the tests using this helper need checking. A test should confirm that an exact title resolves to the right item id, and that a key which only matches the end of a title no longer does.